Ending an asynchronous call on AsyncTaskFunc fails whenever the task's function legitimately produces null, even though the call itself completed normally. Callers should get the function's actual result from endInvoke, null included, just as they would calling it synchronously.

Right now endInvoke lets AsyncHelper.endInvoke finish the call started by beginInvoke. It then reads the value that execute pushed via peekResult and passes it through ValueConverter.requireNonNull with Object.class. That wrapper probably throws when the value is null. The requested type is plain Object, so it adds no type conversion. Its only effect is to reject null. A function with a null result is valid, so the check turns a successful call into a failure at the end of the async round trip.

I'll return peekResult() directly, keeping it after AsyncHelper.endInvoke so the comment about ordering still holds. A softer fallback such as a default value isn't an option, because it would hide the real result. Once the wrapper is gone, the ValueConverter import has no other use in this file, so it goes too. A test should run a task whose function returns null through beginInvoke and endInvoke and check that null comes back with no exception. It should also check that a non-null result still comes back unchanged.